The launches screen no longer builds against the rest of the project. Its teardown hook overrides a method with an unclear name instead of the standard fragment `onDestroy`. Its picker is built from `FileItemHolder`, which is now the language screen's grid adapter and needs a `LanguageActivity`. The view model type it uses has to resolve to the recent-apps view model. Click handling and loading are wired through private one-off code. I want the fragment to compile, release its resources on destroy, and keep listing launches through the project's shared callback objects.

Today `LaunchesFragment` overrides `C1W342FAzH` to call `Utils.release()`. Nothing about that name ties it to the fragment lifecycle, and the intent is plainly teardown, so I make it `onDestroy` and keep the `Utils.release()` call before `super`. The lazy `pickerAdapter` builds `FileItemHolder(requireContext())`. That class is now a `RecyclerView.Adapter` for the language grid, and its constructor takes a `LanguageActivity`. The call no longer type-checks and would be the wrong object even if it did. I obtain the picker through `MultiActionLambda(0, this).invoke()`, which is probably where the project creates it for this screen. `LaunchesViewModel` is referenced in the KDoc and is the type behind `viewModel`. I bind that name to `app.recentapps.RecentAppsViewModel` with an aliased import rather than renaming every use.

The adapter currently receives `::itemClicked`, a private function that reads `absoluteAdapterPosition`, looks up the model and calls `autoLaunch()`. I pass `UsageSummaryLoader(this, 0)` as the callback instead, so the fragment holds no click logic of its own. Mode 0 of that object should cover the launch-on-click behaviour, and I still need to confirm that. I am also dropping the `messageText` listener that opened the sort picker and the swallowed `runCatching { viewModel.getInstalledApps() }` at the end of `loadData`. After that, `loadData` only shows the progress indicator and disables `actionText` and `messageText`. I need to look at whether the shared callback objects or the view model now handle sort toggling and starting the load. If they don't, the screen would sit with its spinner showing and have no way to sort.

A test should open the fragment and check several things. The progress indicator appears and both texts are disabled during a load. The list fills once the view model emits. Tapping a row launches the app. Destroying the fragment calls `Utils.release()` exactly once. The no-usage-access path on `actionText` must still route through `hasUsageAccess()`.